A Retrofit service method declared to return an RxJava2 Single (or Maybe, Completable, Flowable) fails when it is called through our client, because the call adapter assumes every return type is an Observable. Such services should get their answer. Observable services should keep their error mapping.

Right now `get` in RxCallAdapterFactory takes whatever adapter `schedulingAdapter` produces and always wraps it in ErrorMappingCallAdapter, casting it unchecked to an Observable adapter. The existing comment already admits that for Single or Completable the adapted value is something else at runtime. The wrapper calls Observable's onErrorResumeNext, so a Single coming back from the RxJava2 factory probably blows up with a class cast when the method is invoked. The fix is to check `getRawType(returnType)`. If it is not `Observable::class.java`, I hand back the scheduling adapter untouched. Those types then lose ErrorHandler mapping. I accept that for now instead of writing per-type wrappers. A null adapter still passes through as null.

A test should declare a `Single<List<VehicleModel>>` endpoint on `v1/vehicles`, call it through ServiceFactory, and assert that `blockingGet()` returns a non-empty list. The existing 404-to-ServiceException test keeps covering the Observable path.